The income bottom dialog loses the selected date range when it is recreated, for example on rotation. The child fragment comes back showing the range the user picked, but the header labels and later previous/next navigation fall back to the stored default. Separately, if shifting the range fails, the error is swallowed silently and the labels may not match the data. The range should survive recreation, and shift failures should be logged.

Right now `cashflowModel` is only set when `savedInstanceState` is null. In that case it gets `createDefaultCashflowModel()`, the labels are updated and `showFragment()` runs. After recreation it stays null. The comment there says `showFragment` falls back to the stored default. Meanwhile the FragmentManager restores the child, which still displays the old range. So the restored screen shows data for one range, while the labels and `shiftDateRange` work from a different one or from nothing. The root cause is that the model is never persisted.

I'll override `onSaveInstanceState` and put the model into the bundle as a Serializable whenever it is non-null. On creation I'll read it back with a safe cast to `CashflowDateModel` and fall back to the default. I'll call `updateDateLabels()` on both paths, but keep `showFragment()` for a fresh start only. Calling it on recreation would add a second child on top of the one being restored. `CashflowDateModel` must implement Serializable; I still need to confirm that. If it doesn't, this fails to compile. The fallback to the default also covers a bundle saved before the key existed.

In `onPreviousClicked` and `onNextClicked`, the empty catch becomes `logger.error` with the method name. The catch also calls `updateDateLabels()`, so the labels re-render from whatever state the model holds after the failure. A test should rotate after choosing a non-default range and check that the labels and the next shift use the saved range. It should also check that only one child fragment exists after recreation.